Pages can currently reach any public method on the settings object through the extra-field reflection path, including setters, other methods that return nothing, and methods inherited from Object such as wait, notify or getClass. Pages should only be able to read values, meaning public methods on the settings class that return something and are not Object's own. Anything else should be treated as not found.

Right now the lookup calls setting.getClass().getMethod with the given name and argument types, then invokes the result directly. That means a page can run any public method, including void setters and Object's methods. The "*" prefix forwards the name to TaskDispatcher.postReflexRecursive with no check at all. I want a single helper that does the getMethod lookup and then rejects the method if its declaring class is Object or its return type is void. It throws NoSuchMethodException, so the surrounding catch, which logs "extra field error" and returns null, handles it the same way as a missing method.

For the recursive branches I run the same check against the setting object before dispatching. That way a setter or Object method can't get through that path either. The check only looks at the starting object, and postReflexRecursive probably resolves methods on parent objects too, so whether those need the same rule is worth a look. A subclass override of toString is declared on the subclass and stays allowed, which seems fine. Tests should show that a getter still returns its value, and that a setter, a void method and wait or getClass all return null, both directly and with the "*" prefix.